When I place a call and the other station answers, the app stays on the calling screen. It never moves to the in-call screen, so the user cannot see that the call connected or hang it up from the right place. An answered outgoing call should open the in-call screen and be logged as a call I made. Incoming calls must keep getting exactly one in-call screen.

Right now startCall, on success, records mCallId, mCallerName and an audio-only media type, then sends CALL_OUTGOINGCALL. When onCallState later reports Connected, the code only logs it. Nothing ever sends CALL_INCALL for a call we placed, so the outgoing screen never hands over to the in-call one. Incoming calls probably reach the in-call screen through the accept path instead. So I can't just send CALL_INCALL on every Connected, because an accepted incoming call would then get a second in-call screen.

I'll keep a flag that is set only when startCall succeeds. Connected consumes it: it clears the flag and sends CALL_INCALL with mCallerName. The incoming-call callback also clears it, so a stale flag from an earlier dial that never connected can't turn a later incoming Connected into a duplicate. That covers the case where a user dials, hangs up, and then gets an incoming call.

Tests should pin down two things. An answered dial goes from the outgoing screen to the in-call screen, the outgoing screen finishes, and hang-up logs a transmitted call. An incoming call after a dial opens only one in-call screen and is logged as received.